In the system-information dialog of the user center screen, the method that builds the "系统信息" line keeps the raw device identifier and its digest in local variables whose names suggest an app version code and CPU serial information. Neither is what they hold, so anyone reading or changing this code is misled about what goes into the slash-joined line and the shorter oppo line. The locals should be named for what they actually hold. The dialog text must stay exactly as it is today on every path.

Right now the method picks an identifier in one of several ways. When `DeviceUtils.shouldUseDeviceId` is false, it uses the stored "timestamp" preference if READ_PHONE_STATE is missing, or `DeviceUtils.getIMEI` if it is granted, and the digest is the same string. When it is true, it takes `DeviceUtils.getDeviceId` and computes `CodecUtils.md5` of it. If that digest equals the fixed hex value, the timestamp replaces both. The full line appends identifier then digest. The oppo variants, matched on `channelType` containing "MJ_oppo" or "BH_QR_oppo", append only the digest. None of this involves a version code or CPU serial, so `appVersionCode` and `cpuSeriaInfo` describe nothing they hold.

The fix is a pure rename. `cpuSeriaInfo` becomes `deviceIdentifier` and `appVersionCode` becomes `identifierDigest`, applied at every assignment, at the fixed-value comparison, and in both string concatenations. "Digest" is slightly loose on the paths where it is just a copy of the identifier. The surrounding comments already call it the digest, though, and the name describes the role it plays in the output. I keep the scope to naming. The two arms of `channel.contains("Le")` are identical, and the method reads a local `channel` but builds the line from `channelType`. Folding the arms or reconciling the two channel sources would be a separate decision, and it risks changing output. Whether `channelType` is meant to match `channel` still needs a look elsewhere.

The edge cases are about keeping each reassignment attached to the right variable. The fixed-value check compares the digest, then overwrites the identifier first and copies it into the digest. The no-device-id path sets the identifier and then aliases the digest to it. If I swap a name anywhere, the oppo line, which shows only the digest, would quietly change. Since these are method locals, nothing outside the method should reference them. A project-wide search for the old names is still cheap and worth doing.

A test should pin down the exact dialog text on each path:
- no device-id mode without the permission, where both trailing segments are the timestamp;
- no device-id mode with the permission, where both are the IMEI;
- device-id mode with an ordinary id, where the identifier is followed by its md5;
- device-id mode where the md5 hits the fixed value, where both fall back to the timestamp;
- an oppo channel, where the line ends with the digest and omits the channel, model and raw identifier.

Each expected string should be identical before and after the rename.